Users can tick rows in the album, artist, folder, playlist and song lists, but today they cannot add all the checked songs to the play queue in one step, at either the top or the end. Nor can they take the checked songs back out of the queue. Working song by song is slow for large selections. Both actions should be available in bulk.

The connector already has helpers for queue work. enqueue takes a where clause and an ordering. renumber rewrites play_order_real. countQueue refreshes the queue count. What is missing is a bulk entry point tied to the checkbox columns of each list mode. Mode 1 maps to album_checked, 2 to artist_checked and 4 to folder_checked. Mode 3 needs a subselect on tplaylist's playlist_checked by file. Any other mode falls back to tsong's checked. I pick the clause by mode and hand it to enqueue with the top flag, ordered by id. That reuses the existing logic instead of writing a second insert path. The activity side, probably in PlaylistActivity, still needs a look to wire these calls in.

Removal clears flag_added only where flag_added=1 and checked=1. After that the remaining queue has to be renumbered so there are no gaps, and the count has to be refreshed. Each method runs in one transaction, so the queue is never left half changed. A test should check three things. First, the playlist mode picks up songs through the file subselect. Second, enqueuing at the top versus the end gives the right play_order_real. Third, after removal the remaining order is contiguous and the count matches.